Typing into a price field in the menu designer gets clobbered. As soon as a partial entry reads as a number, such as "5" or "5.", the saved price comes back formatted ("5.00"), and the field resets to that text mid-typing. Entering a price like 5.50 becomes awkward or impossible. This happens in both the plain price field and the per-channel price field. The field should keep what the user typed, and should still show a genuinely new price when one arrives from elsewhere.

Today `PriceCell` holds its text in `remember(value)`, and `ChannelPriceCell` holds it in `remember(tenantChannelId, shown)`. Every edit that parses as a number goes straight out through `onCommit` (formatted by `money` as "$x.xx") or `onPriceSet`. The caller then feeds the new price back in. Because that price is a remember key, the state is rebuilt and the text is overwritten with the formatted value. A user typing "5" sees it become "5.00" before they can type ".5". The keys are meant to catch outside changes, but they cannot tell those apart from the echo of the user's own input.

My plan is to drop the price from the remember key and keep a small, non-observable holder of the last price seen. When a different price arrives, I replace the text only if the current text does not already read as that price. The check compares BigDecimals with `compareTo`, so "5" matches "5.00". The per-channel text and holder stay keyed on `tenantChannelId`, so switching channels still starts fresh. I compare `shown` with `compareTo` rather than equality because BigDecimal equality depends on scale. A price pushed from elsewhere, such as channel prices loading from the cloud, still replaces the text when it differs. A test should type a price in steps and check that the field keeps the exact typed text. It should also check that an external price change still updates the field.